Two receipt tests in OrderJobsTest, one checking that a zero receipt is refused and partial receipt pays for what arrived, the other entering 28, each repeat the same setup. Each marks the order shipped, signs in as the purchaser, opens the order details and waits for the receipt dialog, then waits for the dialog's spec rows to lay out before reading the number fields. The copies have already drifted apart in how they wait for the rows. I want this shared setup written once, so both tests wait the same way and future receipt tests can reuse it.

At present each receipt test builds its own starting state. Both call shipped(p, o), then session(p[0], State.PURCHASER). Both launch OrderDetailsActivity through Host.launch with an intent carrying orderId and type 1. Both then block in TestServer.waitUntil until Start.showing(Dialog.class) returns non-null. After that they take the latest dialog and dig into its rv_receipt RecyclerView, and this is where they differ. The first test collects every child's et_num into a list on each poll and stops when the list holds exactly 2. The second only waits for getChildCount() == 1 and then casts the first child's et_num to EditText inline. The two waits do the same job by different routes, and that difference is the drift I want to remove.

The cause is plain copy-paste. The setup lives inline in each test instead of in the private helper section near shipped and received. I'll move the shared part into two small static helpers next to shipped. The first runs the shipped/session/launch/wait sequence and returns the OrderDetailsActivity, because both tests need it later for waitUntil(details::isFinishing). The second takes the dialog and an expected count, polls with layout(specs) using the list-collecting form, and returns the EditTexts.

I considered one helper that also returns the dialog, or one that pulls ShadowDialog.getLatestDialog() itself. Keeping the dialog lookup in the test is simpler. The tests also use the dialog to click tv_sure, and a return type holding both the activity and the dialog would add a tuple-like class for little gain. I'll keep the split: one helper for opening the screen, one for reading the fields.

The list-collecting form is the better one to keep. It clears and rebuilds the list on every poll, so whatever it returns comes from the same layout pass that satisfied the count. In the second test that replaces a separate getChildAt(0) lookup after the wait. The condition stays an exact match, numbers.size() == count, as both tests already used. If the adapter ever shows more rows than expected, the wait keeps polling and the test fails rather than silently typing into the wrong fields. Because the lambda captures count and numbers, both must be effectively final. They are, since numbers is mutated but never reassigned.

The order adjustments in the second test (offerTotal, freight) happen before the helper is called, so they still apply before shipping. Nothing outside this test class should be affected, and no production code changes. The tests themselves are the check. After the refactor both must still pass with their existing assertions: the zero receipt is refused, and the partial receipt of 28 finishes the details screen and settles the payment for what came.